The point-exchange input limits are worked out with a rate field and a rounding helper that the rest of the exchange form no longer uses. The limits should follow the wallet's conversion rate and round the same way as the form, or they can disagree.

Right now `ItemPaymentCombiner` returns null when either the conversion info or the payment method is missing. It casts the method to `PaymentMethod.BalancePaymentMethod` and takes `nominal` as the amount per point, falling back to 1.0 for other methods. Credit is `QtyUtils.floorMultiple(balance, residualPoint)` for a balance method and `Double.MAX_VALUE` otherwise. The fragment and `SelectedMethodObserver` now read a method's `conversionRate` and round with the `floorMultiple` extension from `app.deeplink.MathUtils`. So this combiner is the odd one out, and it needs to be moved across.

I keep the logic as it is. I swap `nominal` for `conversionRate` and call `managerNominal.balance.floorMultiple(residualPoint)`. The argument order matches the fragment's rewrite from `MathUtils.floorMultiple(value, min)` to `value.floorMultiple(min)`. The null early return, the 1.0 fallback and the `Double.MAX_VALUE` fallback stay the same. I still need to check how the extension handles a zero `residualPoint`.

A test should cover three things. A balance method whose balance is not a multiple of `residualPoint` gets rounded down. A non-balance method gets 1.0 and `Double.MAX_VALUE`. The rate comes from `conversionRate`.